The native unified ad adapter still sends its click-binding log messages through the old BLogcat logger, while the rest of the ad code logs through AppLogger. Its output should go through the same logger so ad logging is consistent and controlled in one place.

In NativeUnifiedAdAdapter, two places call BLogcat. One is an info message that logs how many clickable views are being bound. The other is a warning on the fallback path, taken when methodFound is false. On that path the adapter wraps clickedView in a new list and calls onAttachViews. The neighbouring loaders already log through AppLogger, which is probably being made the only logging entry point across this code. That makes this adapter an outlier.

The smallest fix is to swap the class receiving the calls and keep the same info and warn levels. The null tag and the decoded message arguments stay as they are. The info and warn methods on AppLogger need a quick check to confirm they match BLogcat's signatures. If BLogcat is being retired, any leftover import of it here should go. Behaviour does not change. A test only needs the fallback path to still attach the single clicked view.